The Compose screen code is hard to read because Compose runtime types are spelled with their full package path every time they are used. Declarations of ComposableLambdaImpl, ComposerImpl, Composer, State and CompositionLocalMap repeat the full androidx.compose.runtime prefix, which makes long signatures and local declarations wrap and hides the logic. This happens even where a plain import already exists. The screen files should refer to these types by their simple names, as ordinary Kotlin-style Java does. Behaviour, group keys and lambda identities must stay exactly the same.

The account screen file already imports Composer and ScopeUpdateScope from androidx.compose.runtime, yet it still uses fully qualified names throughout. The three static ComposableLambdaImpl fields, signedOutSection, signedInSection and sectionThree, each spell androidx.compose.runtime.internal.ComposableLambdaImpl twice. AccountScreen takes an androidx.compose.runtime.Composer parameter even though Composer is imported. It then casts that parameter to a fully qualified ComposerImpl. Further down, the State from collectAsState, the two CompositionLocalMap locals and the Composer.Companion.getEmpty() call are all qualified as well. None of this is needed, because no other type with those simple names appears in the visible imports.

The fix is to add imports for ComposerImpl, CompositionLocalMap, State and internal.ComposableLambdaImpl, then shorten each use to its simple name. I prefer explicit single-type imports to a wildcard on androidx.compose.runtime.*. The file already uses explicit imports. A wildcard could also clash with the project's own types, such as the local Shape or MeasurePolicy names, if the runtime package ever gained something with the same name.

The main risk is a name collision. Before I add the import for State, I need to check that nothing else in this file imports a class called State. The project has its own packages (app.extras, viewmodelcompose and others), and one of them could probably define a State or a CompositionLocalMap. If one did, the short name would either fail to compile or, worse, bind to the wrong type. The same check applies to ComposableLambdaImpl, since ComposableLambdaKt is already imported from the same package. I also have to touch the inline comment that names Composer.Companion.getEmpty(), so it matches the code. That comment explains that the empty sentinel marks a slot never written, as on first composition. Its meaning stays the same.

The semantics must not move. The group key passed to startRestartGroup stays 1039881383. The lambda keys -1974656553, 1490177146 and -1550008133 and their SectionItemContent indices 1, 2 and 3 remain the same, and so do the false tracking flags. The changed bitmask expression for the remember block is kept as is, including the (dirty & 0x70) == 32 and (dirty & 0xe) == 4 checks. So is the construction of AccountListContent, with its trailing argument 1. Only type spellings change, so the bytecode should be identical.

The same cleanup belongs in the sibling screen files that use the same qualified forms. The casino list keeps its four lambda statics built in the static block. The forum thread row has three CompositionLocalMap locals. In the messages file, ComposableLambdaImpl is already imported, but its public fields are typed as qualified ComposableLambda, so that file needs an import for internal.ComposableLambda. Each of those files needs its own import audit for collisions, and any remaining files I have not covered yet still need a look for leftover qualified names.

Testing here is mostly about compiling. A build should show that every short name resolves to the androidx.compose.runtime type, and a search for "androidx.compose.runtime." outside import lines should come up empty in these files. If the screens have UI or screenshot tests, they should pass unchanged. That would confirm that the sign-in panel still appears when there is no user and loading has ended, and that the account list and sheets still render when their flags are set.